The track detail screen's loading code calls the HTTP request builder through short, unclear method names (`e`, `N`) that probably don't match the library's documented public calls. It should use the readable EasyHttp calls, so that it builds and can be maintained like the other screens.

In `loadTrackDetail` I build a `GetTrackDetailApi` with the track's job id and location type 1. I hand it to `EasyHttp.get(this)` through a method called `e`, keep the result as a `GetRequest`, and fire it with `N`, passing an `HttpCallback<HttpData<TrackDetailBean>>`. What those single-letter names are is unclear. Some other screens reach the same step through `H` instead of `N`, so the names don't even agree from file to file. The intent is plain: attach the api object, then send the request with a callback. EasyHttp's public names for those steps are `api(...)` and `request(...)`, and that is what the sibling screens are being moved to in the same sweep.

I'll swap only those two calls. The api setup, the local `GetRequest r`, and the `onSucceed` handling all stay as they are. I won't add a wrapper or helper, because the other call sites are being fixed the same direct way and one form everywhere is easier to read. I should still check that `api(...)` returns a type that assigns to `GetRequest` without a cast, since the other files cast explicitly. A test should confirm that opening the screen sends the track-detail GET with the given job id and location type 1, and that a successful response reaches `onSucceed`.